Each DAO test class in the app's test suite has its own near-identical private helper. The helper queues a canned reply on the mock server, waits for the callback, checks the recorded "VERB path [body]" against an expected string with a per-area prefix stripped, asserts the response is valid and returns the decoded object. Some classes also carry their own "one" and "list" type checks. The copies have drifted in argument order and in what they assert. I want one shared way to make and verify these calls, so the tests read alike and a fix lands in one place.

Right now NotificationDataTest keeps a TestServer field and a private call(request, payload, consumer) method. That method queues the payload with server.ok, waits through TestServer.await, and reads the RecordedRequest. It strips TestServer.BASE + "notification/" from the path and compares "METHOD path body" with the expected string. Then it asserts response.isValid() and returns getResponse(). SideMenuItemOperationsTest has the same thing split into call and ok, with the "sidemenu/" prefix. MemberOperationsTest has it with "member/" and adds one and list helpers. TeeTimeOperationsTest has a variant that orders its arguments payload, path, body and decides between GET and POST by whether the body is null. Every copy does the same job. The only real difference is the prefix being stripped, plus small differences such as whether validity is checked.

The fix is to move this into TestServer as instance methods. call(payload, request, consumer) queues the reply, checks "VERB path [body]" against the path relative to BASE, asserts validity and returns the decoded reply. one(type, request, consumer) queues "{}" and checks the result's type. A list form queues a two-element array and checks both the size and the element type. I'll name it two so it can't be confused with java.util.List. I'm dropping the per-area prefix. Instead, expected strings carry the full path, such as "GET notification/get-notification-detail/4". That removes the one parameter that differed between the copies, and a wrong prefix can no longer be hidden by replace(). I'm putting payload first so that the canned reply sits next to the call that consumes it. I considered a shared base test class, but a helper on TestServer fits better because every test already holds a server instance.

In this class, the server becomes a local in the test method, since nothing else used the field. The categories check turns into server.two(NotificationSettingCategory.class, ...). This is slightly stronger than before: it now asserts two decoded elements, where the old code sent "[{}]" and checked only the first element's type. The Saved string check and the two list/detail checks keep their payloads and assertions. Only the request strings gain the "notification/" prefix. The now-unused imports go: OnFetchData, Response, Consumer and RecordedRequest.

There are some edge cases to carry over. The body must be appended only when it isn't empty, so GET calls compare without a trailing space. Paths with a trailing slash, like "get-bottom-menu/", have to keep matching exactly. Callers that expect an invalid response, such as the "No response" check in MemberOperationsTest, keep using TestServer.await directly, because call always asserts validity.

Each migrated test should still pin down three things: the exact method, path and body sent, the response being valid, and the decoded type or field values. The same rewrite applies across the sidemenu, member, teetime and other DAO tests. Each one's expected strings need their area prefix spelled out.